The hall promotions sync task no longer compiles. It still passes named arguments under old names. The SyncTask constructor now expects storyNameRes and taskGroup. The promotion API call takes a body. The request object takes branch for the hall id. The DAO's replace call takes clearDatabase. The task should build again and keep its current behaviour, so hall promotions keep syncing.

AllPromotionsHallSyncTask passes nameResId and group to the SyncTask constructor. It calls apiPromotion.getAllPromotionsHall with request =. It builds AllPromotionsRequest with salesChannelsId carrying the hall id. It passes clearPromotions to allPromotionsDao.replaceAllPromotionsDataHall. These named parameters have been renamed across the sync engine, the API and the data layer, so every call site using the old names breaks. I rename only the argument labels: storyNameRes, taskGroup, body, branch and clearDatabase. The values stay as they are: the fetching_promotions string, standard priority, PromotionTaskGroup, SalesChannelType.HALL, and the session hallId falling back to an empty string.

Switching to positional arguments would be another option. I keep named arguments because these constructors and requests have several parameters whose order is easy to get wrong. The sibling delivery, promotions and alerts tasks need the storyNameRes rename too. The further changed files probably include the API and DAO signatures, which still need a look. A test should check that the request sends HALL with the session's hall id under branch, or an empty string when there is no session. It should also check that clearDatabase reaches the DAO unchanged.